The reminder editor's shared base screen has an unclear numbered name, ReminderSettingsActivity2, while some callers already refer to it as ItemEditor with a constant name that doesn't match. Every reference should agree on one descriptive name so the code builds and reads clearly.

In the back-pressed handler, case 3 casts the host activity to ReminderSettingsActivity2, reads its MODE_NONE into an unused local, and calls saveReminder. The same class is also referenced from the text input handler, the timestamp and checked-change callbacks, the click listener, SleepUiHelper.bindTimeField, RemindersFragment, and ReminderSettingsActivity, which extends it. Meanwhile RemindersAction already says ItemEditor.MODE, which probably doesn't resolve. A plain rename to ItemEditor, keeping MODE_NONE as the constant name and pointing RemindersAction at it, resolves both problems. Adding an alias class would leave the two names in place.

Behaviour must not change. Case 3 still saves through saveReminder and returns. The unused MODE_NONE read stays as it is. Intents still target ReminderSettingsActivity. Imports in ReminderSettingsActivity and any other file that references the class still need a look. A test should confirm the project compiles with no old references left, and that a back press in mode 3 still saves the reminder.